The service dispatcher still reads media player facade fields that no longer exist: pathEntries and trackPathState.headIsSet. Other classes already read the facade's current state. The dispatcher should seed its initial path and current-track state from that same state so it compiles and stays consistent.

When the dispatcher registers with the facade, it does more than add itself as a listener. It also replays the current state right away. It calls pathEntriesChanged with mediaPlayerFacade.pathEntries. It calls currentTrackPathChanged with currentTrackPath and a flag taken from trackPathState.headIsSet. Elsewhere, code now uses the facade's renamed members. BrowserController reads the path from browsePath, and the browser adapter passes facade.browsePath to changeFolder. The dispatcher's reads are out of step with that. The fix is to point the initial path replay at browsePath. That list is probably the one the pathListeners callbacks also report.

The flag is trickier, because there is no direct renamed replacement for headIsSet. I plan to compute it as currentDevice == sourceDevice, which means the current track belongs to the device being played from. This is a reference comparison, so I need to check that both fields refer to the same Device instances, and to decide what should happen when both are null. That case would count as true, which may not be what headIsSet meant. A test should register the dispatcher against a facade with a known browsePath and known matching and non-matching devices. It should then assert that the first pathEntriesChanged and currentTrackPathChanged calls receive exactly those values.